The live account test carries its own private helper for finding a shown piece of text inside a view tree and tapping it, the way a person taps a word on the screen. The same kind of helper is wanted across tests, and keeping a private copy here means the logic can drift from the shared version and clutters the test class. This test should use the shared text-tapping helper so that every test taps text the same way.

Today LiveAccountTest defines tapText and findText. The walk begins at a view. It returns null if the view is not shown, returns the view if it is a TextView whose text equals the target, and otherwise recurses through ViewGroup children. tapText asserts that a hit was found and then calls StartApp.tap on it. The only caller I can see is the coin statement test, which opens the type-filter popup and taps "支出". The test class already relies on Shops for setup (Shops.freshEventBus), so a shared Shops.tapText fits there. I am assuming Shops.tapText exists with the same signature (a View and a String), the same "only shown views, exact text match" behaviour, and the same failure assertion. That still needs a check before I delete the local copy. If it matched differently, for example by substring or without the isShown check, the popup tap could hit the wrong view.

The change itself is small. I drop the two private methods, switch the call to Shops.tapText(popup, "支出"), and remove the ViewGroup import, which only the walker used. TextView and View are still used elsewhere in the file, so those imports stay. Nothing about the assertions changes. The test should still pin down that after filtering by spending, the list shows the gift purchase, -60 and the balance line, and that the recharge entry is gone.